The settings let users pick a background theme, a preset, an overlay and a blur, but none of these show up behind the app's screens. Every route should draw the chosen background, so the appearance settings have a visible effect wherever the user navigates.

Today LibraryBrowseContent stacks a player-related composable and then the NavHost, both at fillMaxSize, in the same container. No layer draws the background from the settings, so a user's background choices do nothing on the home route or any other route.

Rather than repeat a background in each destination of graphBuilder, I draw it once, just below the NavHost in that container, so it sits behind every route. I call the CommonHelpers.AppBackground composable with Modifier.fillMaxSize() and playlistFlow.value. That probably means the current settings are what it reads; I still need to confirm what that value carries. It goes after the player composable, so it paints over that layer. I need to check that this does not hide video the player should show, and that route screens are not painting opaque backgrounds that cover it. A test should pin down that a non-default background setting actually renders behind the home route.